SyncServiceTest is flaky when several tests enqueue work on the sync JobIntentService. Whether a test passes depends on which test ran first and on the scheduler that test set up. Each test should run against its own setup, whatever the run order, so results are reliable.

JobIntentService caches one work enqueuer per component in the static map sClassWorkEnqueuer. The first test that enqueues work creates that enqueuer, and it stays bound to whatever that test's environment provided, probably its Robolectric scheduler or context. Static state outlives the test, so later tests in the same JVM reuse the stale enqueuer. Their enqueued work then lands on the wrong scheduler and may never run when the test advances its own. That is why results depend on test order.

The least invasive fix is to clear the map in the @Before setup, after the server, preferences and database are prepared. I reach it with Robolectric's ReflectionHelpers.getStaticField, because the field is package-private in the androidx class. A new enqueuer is then created lazily on the next enqueue, in the current test's environment. The field name is an androidx internal, so a library upgrade could rename it and break this. A comment should explain why the reflection is there. To check the fix, the tests should pass when run alone and together in any order.